The desktop look-and-feel tests in DesktopTest assert the whole generated header comment, including the "Created by Oracle UIX" product prefix. The tests should instead confirm only that the oracle.desktop look-and-feel rendered, so they stop breaking whenever the comment's leading text changes.

Two tests check the rendered HTML for the full comment "<!--Created by Oracle UIX , laf:oracle.desktop (oracle.desktop)-->": the one that calls _get(agent, "en"), and formPageInDesktopLookAndFeel. That ties them to the exact branding prefix the renderer writes. What matters here is that the desktop look-and-feel was chosen. The product wording is incidental. If that wording changes, or is probably empty or different in some configurations, the assertion fails even though the right skin rendered.

I'll cut both expectations down to the suffix ", laf:oracle.desktop (oracle.desktop)-->". It still names the look-and-feel id and family, and it still anchors on the comment terminator, so a stray "oracle.desktop" elsewhere in the page is unlikely to match by accident. I won't switch to a regex or remove the check, because _contains with a stable substring keeps the tests simple. The other assertions, such as the navigation map and the error message box, stay as they are.